The collection menu's progress section computes a rounded value `b` from the percentage and then never uses it. This dead calculation clutters the code and misleads readers into thinking a decimal percentage is shown. It should go, with the displayed progress unchanged.

Right now `percent` is an int from integer division of blocks mined times 100 by blocks required, and the comment already says this truncates. After that, `b` is set to `Math.round(percent * 10.0) / 10.0`. Since `percent` is already a whole number, that only gives the same value back as a double. I also can't find any later use of `b`: the progress `bar` string gets its numbers straight from `CollectionsAPI` and `ProgressBar.getProgressBar`. So the line is dead and suggests a one-decimal percentage the menu never shows.

I'm deleting it rather than changing it to round a floating-point percent, because nothing reads it and adding a decimal display is a separate change. I should still check the rest of the method for any reference to `b` so it still compiles. Nothing testable changes: the percentage shown and the progress bar stay exactly as they are.